The card data object and the postcard renderer use field and getter names that do not match what they hold. The receiver's full address is called "receiverPro", the receiver's name "receiverCity", the sender's address "senderName", the sender's name "signature", and the voice flag "senderPlace". A long class comment is needed just to translate them. This makes it easy to draw a value in the wrong place or break the layout while editing. The names should say what each value is, and every postcard must render exactly as it does today.

Right now `render` reads every value through `CardParams` getters whose names do not match what they return. `getReceiverPro` returns the receiver's full address, which is cut to 20 characters plus "..." and drawn at `rightColumnPoint2` in size 15. `getReceiverCity` returns the receiver's name, drawn in size 28 at `rightColumnPoint1`. `getReceiverCou` returns the postcode, split into one character per box, and nothing is drawn unless it has more than five characters. `getSignature` returns the sender's name, drawn in size 24 at `rightColumnPoint3`. `getSenderName` returns the sender's address, which gets the same 20-character cut. `getImagePath` returns the map picture, which is scaled to 160x45 and placed at `topRightPoint`. `isSenderPlace` decides whether the voice mark is drawn. The only thing tying these names to their meanings is a comment on `CardParams`.

The cause is plain. The constructor parameters already have honest names (`receiverAddress`, `receiverName`, `senderAddress`, `senderName`, `mapPicPath`, `locationAddress`, `hasVoice`), but the fields are named differently. Two of them are actually crossed: the `senderName` field holds `senderAddress`, and `signature` holds `senderName`. So in the renderer, "senderName" means the sender's address. Anyone who trusts the name would draw the wrong string in the wrong slot.

One option is to leave `CardParams` as it is and rename only the renderer's locals. I don't want that, because the misleading getters would still be public, and every other caller would keep the same trap. Another option is to keep the current names and improve the comment, but the comment already exists and is the problem. So I'll rename the fields and getters in `CardParams` to match the constructor parameters, and rename the renderer's locals to match the getters. The crossed pair is the only place where a name moves to a different value. I need to handle it carefully: the local that used to be `signature` becomes `senderName`, and the old `senderName` becomes `senderAddress`. Each draw call must still use the same position, text size and truncation it uses today. The null-or-empty defaults follow the same values, so content, sender address and sender name still become "". The doc comment on `render` should say that. I'll also shrink the `CardParams` comment to the parts the names can't express: the one-character-per-box postcode, the stamp image being the avatar, and `hasVoice` drawing the voice mark.

The bare `AppUtils.isNullOrEmpty` calls on the location address and sender postcode ignore their results. A rename shouldn't quietly change what they do, so they need their own look rather than being folded into this work. The `bitmap` field that the save task reads later is not affected.

In the same spirit, `CardItem` stores `enterprise_id` under the name `cardId`, and `CardItemClickListener` puts it in a variable called `uucardSN`. I'll rename both to `enterpriseId` and leave the "null" check and the "0"/"11" arguments as they are. Every other caller of the old getters (`getReceiverPro`, `getSignature`, `getImagePath`, `isSenderPlace`, `getCardId`, and the rest) still needs a project-wide search. The compiler will flag any I miss, except the reused name `getSenderName`. That one now returns a different value, so each of its call sites has to be checked by hand.

A test should build a `CardParams` with a different string for every constructor argument and check that each getter returns the argument with the matching name. It should pay particular attention to `getSenderName` and `getSenderAddress`. A rendering test that compares output before and after the rename would confirm that the layout has not moved.